The Robolectric address tests break when a screen is launched and it ignores backend answers while it is not visible. On a device the launch runs as one main-thread message, so answers arrive only after the screen is shown. Under Robolectric the main looper runs between create and visible, so those answers can be lost and the test waits for text that never shows up. A new menu test class also needs the address test helpers for logging in, finding and tapping text. Tapping by text must ignore input fields and must be able to search inside a particular root view.

In AddressTest, the saved-addresses test clicks R.id.saved_addresses_button and waits until MainActivity, then waits for "Office". Robolectric's setup() drives create, start and resume, and it lets the main looper run between create and visible. A fake backend answer can be delivered in that gap. A screen that drops answers while not visible then discards it, and the list never fills. A device does not behave this way, so the fault is in the test harness, not the app. The fake backend object is probably what the replacement answers lock on, given App.backend() is used that way. I want to hold back those answers until the launch returns. To do that I'll write a small generic helper, held, that synchronizes on App.backend() and runs the given launch supplier. I prefer this to adding idle calls or retries: it reproduces the device's ordering without slowing other tests or changing app code. I still need to confirm that the backend really delivers answers under that monitor. If it doesn't, holding the lock does nothing.

MenuTest will reuse login, held, tap and find through static imports, so those helpers have to become static and package-visible. login currently uses the instance field ctx. As a static method it can't, so it should take the application from RuntimeEnvironment.getApplication(). The assertNotNull import is no longer needed and can go.

tap currently looks in the latest dialog if one is showing, and if the text is not found there, in the top activity's decor view. I'll split it so the two-argument form picks a root and a new three-argument tap(app, root, text) does the search and the click. That way the new tests can tap inside a specific view, such as a drawer or a NavigationView. The root-picking needs care: when the text is in a showing dialog, the root must be that dialog's decor view. Otherwise it falls back to the top activity, which keeps today's behaviour. If nothing matches, the AssertionError with app.describe() is still raised.

find currently matches any TextView whose text equals the target, and EditText is a TextView. The menu tests type into R.id.search_input and then tap a vendor name. A search field holding the same text could be found first and clicked by mistake. Skipping EditText avoids that, and the method comment should say so. The tests should check that the saved-address flow reaches "Pasta Piazza" reliably, and that tapping text resolves to labels inside dialogs or given roots, never to fields.